The league detail screen can crash when a tab switch reaches the fragment manager after the activity has saved its state or is being destroyed. Switching tabs in that situation should be quietly ignored or tolerated rather than throwing an IllegalStateException and taking the app down.

Today initTab(Fragment) always begins a transaction that replaces the tabsFragment container and calls commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException. Probably something asynchronous, such as a data load callback or a radio-group change, can reach it late. If it runs after onDestroy, the transaction is meaningless anyway. The fragments themselves (tabNews, tabTopScore, tabTable) are created once and reused, so losing a tab swap during a state save costs little. The next visible switch sets it again.

I will track destruction with a boolean field set at the start of onDestroy and return early from initTab when it is set. For the saved-state window I will use commitAllowingStateLoss instead of commit. I prefer a plain flag over isDestroyed() because that API may not exist on the minimum SDK this project targets, which still needs a look. The ChatFragment overload of initTab needs checking too, since it likely has the same exposure. A test should trigger a tab switch after onSaveInstanceState and after onDestroy, and confirm that neither throws.